The Koin definition that supplies the NetworkRefinementValue mapper declares its input as a non-null Serializable. The NullSerializableMapper it returns is meant to accept null input, so the binding's type does not match. The binding should accept a nullable Serializable so consumers resolve a matching type.

Right now NetworkRefinementValueFactory is a Function2 over Scope and DefinitionParameters. It returns a new NullSerializableMapper on each call and reads nothing from scope. Its declared result is Transformer<Serializable, NetworkRefinementValue>, but a mapper named for null input probably expects Serializable? as its source type. The declared binding type should say the same. The neighbouring definitions for NetworkStore, NetworkRefinement and NetworkPage are moving to Serializable? in the same way, so this factory has to follow for consistency.

I change only the type argument in the supertype, in invoke's return type and in the doc comment. I don't wrap or cast the mapper, because the mapper already takes null and a cast would only hide a real mismatch. Anywhere this factory is registered or resolved probably uses the old non-null type and still needs a check, since Koin lookups keyed on the type may stop lining up. A test should resolve the binding with the nullable type and confirm that mapping a null input works.